When a project that edits an IP opens, the workspace builds its IP packager view from whatever "ipx_component" object the host engine currently reports. It does not take the component from the project being opened. The packager should show the IP that this project is editing, and that component should come from the project itself.

In ProjectWorkspace, when projectTab.getProject().isEditIP() is true, the IpPackagerView is built from a new IPComponent that wraps HostEngine.handleOf(HostEngine.current("ipx_component")), with false as the second argument. The lookup goes through a global "current" registry, so the view depends on engine-wide state and not on the project it belongs to. If HostEngine.current returns null, what handleOf does with it is unclear and needs a look. The same pattern is being taken out of Project, FileSet, SrcFile and DesignGraphNode, which now call native accessors on their own m_cPtr.

My plan is to ask the project for its component through a new getEditIPComponent() on Project, following the other Project accessors, and to drop the HostEngine and IPComponent imports here. I need to check that the accessor keeps the false flag and what it returns when no component exists. A test should open an edit-IP project and confirm that the packager receives that project's component.